Several UI tests click views directly, with no check that the view is actually on screen. A test can pass by clicking a hidden grouping button, room "more" icon, dialog button or popup control that a real user could never reach. Tests should only tap controls that are visibly shown.

In openFromPopup, the test taps iv_grouping on the home fragment's view. In the room branch it also clicks the iv_more icon inside the matching room row. Neither call checks visibility. performClick runs the listener whatever the view's state, so the helper would still pass if the grouping icon or the more icon were hidden. The "add" branch already goes through HomeRig.shownRow for tv_add_scene, so the two paths are inconsistent.

I will wrap both targets in HomeRig.shownRow, the same way the add button is handled, instead of writing a new assertion. I am assuming shownRow fails on a view that is not displayed and otherwise returns it, so it can be chained into tap or performClick. That needs checking against HomeRig. The same gap exists wherever tests click dialog buttons, popup controls or settings rows directly, so those call sites in the other test classes get the same wrapper. The tests should then fail whenever a tapped control is not visible.